Several static fields in the game's main MIDlet class have opaque names like H_3, I_3, a_7 and counter. The tests reach these fields reflectively by name, so the assertions read as puzzles. The fields should get descriptive names that say what they hold, and the code test's string lookups have to match the new names.

The code test types cheat and debug codes, then checks the resulting state by field name. After *2242# it expects the "cheated" flag in H_3. After *4478# it expects the "guards blind" flag in I_3. After *878# it checks the buffer a_7 and the timer counter. Those names say nothing, and counter is easy to mistake for some unrelated counter. I'm renaming the fields in AppTHQLoot, and the tests look fields up by string through phone.get and phone.set. A stale name there won't fail at compile time, only at run time. So every reflective reference has to change along with the field.

Here that means cheated, guardsBlind, testModeBuffer and testBannerTime. The same pass also touches RulesTest and SaveTest, and any other test using the old strings still needs a look. Where I can't be sure what a field is for, such as K, I leave the name alone rather than guess. The assertions keep their meaning: the cheat mark is set, the blind flag is set, the debug buffer is non-null and the banner time is positive.